The shared view holder that every list adapter builds on is a class named dcpwbrjahr8 in the ui3 package. That name tells a reader nothing, so anyone working on the base adapter or on a concrete adapter like TimerRecordAdapter, TimerListAdapter, LuckChipAdapter or MedalAdapter has to look it up to learn what it is. I want the holder to have a descriptive name that says it is the base RecyclerView holder. Every adapter signature, generic bound, callback and construction site should use that name, and list behaviour should stay exactly the same.

Today BaseRecyclerAdapter declares itself as a RecyclerView.Adapter over dcpwbrjahr8, and its VH type parameter is bounded by that same class. The holder type also shows up in the onItemChildClick callback, in onBindViewHolder, and in onCreateViewHolder, where the header and footer holders are built straight from mHeaderView and mFooterView. It appears in the onBindHeaderOrFooterView hook and in the abstract bindData. Subclasses then override bindData and createCustomViewHolder with that type and call getView on it to find their row views. The class works fine. The only problem is that its name says nothing about its role.

The simplest fix is a plain rename of the class to BaseRecyclerViewHolder, keeping it in the ui3 package so only the import's simple name changes. I could add a differently named subclass or alias and keep the old class around, but then two names would refer to the same role, and generic bounds like VH extends dcpwbrjahr8 would still expose the cryptic one. A clean rename keeps a single type. I'm not changing any behaviour. The switch in onCreateViewHolder and the traceValues and currentToken calls stay as they are, and only the type names change.

Because the type is part of public and abstract signatures, every subclass has to change in the same step. Overrides of bindData and createCustomViewHolder must match exactly or they stop overriding. In Java that usually shows up as a compile error, but it is worth checking for any override that lacks @Override. TimerRecordAdapter, TimerListAdapter, LuckChipAdapter and MedalAdapter each need their import, their generic argument, both method signatures, and the new expression updated. Any implementer of the onItemChildClick listener, and any subclass overriding onBindHeaderOrFooterView, also needs its parameter type changed. Those probably live in other files I still need to search for.

One edge case is reflection or string references to the class name, for example in keep rules or serialized class names. A rename would silently break those, so I'll grep the project for the old identifier, including non-Java resources, and make sure no occurrence is left behind. The holder's own file has to be renamed to match its public class name.

For verification, the main check is that the project compiles with no remaining reference to dcpwbrjahr8. Beyond that, a test should confirm that the adapter still creates a holder of the renamed type for HEADER_VIEW and FOOTER_VIEW wrapping the given header and footer views. It should also confirm that a subclass's createCustomViewHolder result reaches bindData and that getView still resolves row ids, so the lists render as before.